When parsing the channel XML fails with any exception, the delegate is never told that parsing finished. Callers then wait forever, for example behind a spinner. The delegate should always get a completion callback, with an empty channel list if parsing failed.

Inside the Runnable's run method, the channel parser builds a SAX parser, runs channelHandler over inputStream, sorts the channels, closes the stream, and only then calls delegate.parsingDone with channelHandler.channels. All of that sits inside one try block. Any exception along the way, whether a parse error, an I/O failure or a failure on close, jumps to the catch, which only prints a message. parsingDone is never reached, so whatever is waiting on the delegate hangs.

I'll start with an empty ArrayList<Channel> as the result and assign channelHandler.channels to it when the try block succeeds. The parsingDone call moves to after the try/catch, so it runs exactly once on both paths. I could call the delegate a second time from inside the catch instead, but one call site is simpler and harder to get wrong. Passing an empty list rather than null spares delegates a null check, though they cannot tell "no channels" from "failed". Note that an exception thrown after sorting but before the assignment, such as on inputStream.close, still sends an empty list. A test should feed malformed XML and assert parsingDone is called once with an empty list, and feed valid XML to check the sorted channels still arrive.